Temperature measurements that finished while the upload to the backend failed are left in the local store as not uploaded. When we later retry them, each measurement has to reach the backend exactly once, and it has to arrive closed off by an end-of-measurement chunk (business op code "4"). Otherwise the server keeps the course open and the local backlog never clears. We need this retry behaviour pinned down by a test.

The existing test class already covers the live measure-and-list path and checks isPreviousMeasureStopped. Nothing covers the backlog path, where TemperatureSupport.uploadAllNotUploadTemperature reads what HealthyDevicesSQLite.getNotUploadTemperatures returns and sends it. That path is where errors show up. Chunks of one measurement can be sent as separate uploads, a measurement can be sent more than once, or it can go up without a closing "4" chunk. Any of these leaves the server with an unfinished course. I'm adding a regression test rather than touching the support code here, and whether the current implementation passes still needs a check.

To set up the backlog I insert rows straight into HealthyDevicesSQLite rather than faking a failed upload through the service. That keeps the scenario exact. There are two finished measurements, told apart by testBeginTime, each with chunks "1" and "2" and isMeasureFinish set to 1. Using two measurements matters, because one alone wouldn't show whether grouping by begin time works. After the retry I assert that the not-uploaded list is empty. For each begin time I also assert that the backend, as seen through Devices.current().temperatures() from BackendRule, holds a "4" chunk. A stricter count of exactly one upload per measurement could be added if the backend view exposes it.